When the phone pauses the program, for example when the emulator window is minimised, the card game keeps running instead of pausing. It should pause, showing PAUSE with no menu open, so the player can resume it with the left soft key.

Right now the midlet's pauseApp does nothing. Apart from its options menu, the canvas only pauses when something calls hideNotify on it directly, and that is how the existing test pauses it. So a real pause from the phone never reaches cardGame, and play carries on in the background. I'll have pauseApp call cardGame.hideNotify() when cardGame is not null. That reuses the pause path the canvas already has, so there is no second way to pause. The null guard matters because the phone can pause the midlet before any game has been created, for instance while the menu canvas is showing.

The test should pause through the midlet itself, using MIDletBridge.getMIDletAccess(Phone.midlet()).pauseApp(), not by calling hideNotify. It should check that paused becomes true and that menuState stays 0. Paused with no menu open is the state that paints PAUSE and the Resume label. The rename makes clear the test now covers pausing the phone.